When the template settings screen closes, it leaks. A loading dialog that is still showing outlives the activity, and the React Native view stays mounted with its host not told it is gone. The activity should release all of these when it is destroyed, so that reopening or rotating the screen does not leak windows or memory.

Right now `onDestroy` in `TemplateSettingActivity` only clears the weak reference to the `ReactRootView` and then calls `super.onDestroy()`. That drops our pointer, but the React application stays mounted on the view. The `ReactInstanceManager` also never gets a host-destroy call, so it probably keeps a reference to this activity. Separately, if `mLoadingDialog` is still showing when the activity dies, the window is leaked.

I'll dismiss the dialog first, guarded by a null check and `isShowing()`. Then, before clearing the weak reference, I'll take the root view out of it; if it is still alive, I'll call `unmountReactApplication()` on it. After that I'll call `mReactInstanceManager.onHostDestroy(this)` if the manager is non-null, and only then `super.onDestroy()`.

The weak reference may already have been collected, so the null check on the view still matters. A test should destroy the activity with the dialog showing and check that no window is leaked. It should also reopen the screen and check that the React app mounts cleanly.